In the free-tour search screen, the field that holds the sort direction is called `sortDesc`, yet it holds either "Desc" or "Asc". The name reads like a boolean "is descending" flag, much like the `priceDesc` and `saleDesc` booleans next to it. That makes the sort handlers and the request-building code easy to misread. The field should get a name that says it holds the sort order. Behaviour should stay exactly as it is.

Right now the class keeps `sortField`, which starts as "Sale", and a string `sortDesc`, which starts as "Desc". The request builder copies `sortDesc` into `requestSM.Desc`. The price and sales click handlers set it to "Desc" or "Asc" depending on the branch, then reset `pageIndex` to 1. The trouble is only the name. Beside `priceDesc` and `saleDesc`, which really are booleans meaning "descending", `sortDesc = "Asc"` reads like a contradiction. A reader could easily assume the string always means descending.

I'll rename the field to `sortOrder` so it reads as the direction value it carries. I thought about making it a boolean to match the other two. That would mean turning it back into "Desc"/"Asc" at the point where the request is built, and it would change the field's type. I want the smallest change that clears up the name. The request property `requestSM.Desc` belongs to the request model, and probably other code relies on it, so I leave that name alone.

Every place that uses the field is in this class: the declaration, the assignment in the request builder, and the two branches in each of the two sort handlers. All of them change together. The string values "Desc" and "Asc" stay as they are, and so do the default and the page reset. Other views get the same kind of parameter, local-variable and field renames at the same time, and none of those change behaviour either. To test it, tap each sort tab in both states and check that the request still sends the same `Sort` and `Desc` values as before.